In the user safety settings screen, tapping the "account safe" row opens the account-safe page straight away. It should first run the phone verification flow, so that account-safety settings are reached only through the app's shared safety check and not bypassed.

Today the click handler in UserSafeActivity's onClick opens AccountSafeActivity directly for the edit_rl_account_safe row, using only the application context. No verification step runs first. That is the gap: this row skips the shared safe-check machinery, just as the logout row opens FeedBackActivity directly. I'll route the tap through AccountSafeHelper.getInstance().verifyPhone(getApplicationContext(), false, false). Once verification passes, that helper probably decides whether to open the account-safe screen, so this activity no longer needs the AccountSafeActivity import. I'm not inlining a verification dialog here because the helper already owns that flow. I still need to check what the two boolean flags mean and confirm that false/false is the right mode for an entry from settings.

There is an edge case with context. The helper gets the application context, not the activity. Any dialog it shows, or any activity it starts, must therefore cope with a non-activity context, for example by starting activities with a new-task flag. I want to verify that in the helper. The other branches, phone click and logout feedback, stay the same. A test should pin down two things. First, tapping the row calls verifyPhone instead of launching AccountSafeActivity directly. Second, a failed or cancelled verification leaves the user on this screen.